The registration screen keeps the verification code returned by the server in a field named `Code`. The capitalised name reads like a type, is too vague to say what it holds, and breaks the usual field naming. Give it a clear, conventionally named field, with no change in behaviour.

In `RegisterActivity`, the package-private `int Code` stores the value from `rubyEntity.getYzm()` when the server returns status 1. Two separate request callbacks assign it, and each then shows `getInfo()` in the snackbar and disables `getCode`. An upper-case field name looks like a class reference, and "Code" alone gives no hint that this is the SMS verification code. I'm renaming it `smsCode`, which fits lowerCamelCase and says what the value is. I'm keeping it a field rather than a local, because it has to outlive the callback so the entered code can be checked against it later.

The rename has to reach the declaration, both assignments, and every read. The comparison against user input probably sits elsewhere in this class, so I'll search the whole file for `Code` as a standalone identifier. Since the field isn't private, I should also confirm nothing outside the class refers to it. The compiler will flag any reference I miss. Behaviour stays the same, so a test only needs to show that registration still accepts the server-issued code.